Several Android screens still pass bare integers where framework constants exist, such as -1 for layout params and 0 or 8 for visibility. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the named Android constants.

In FaceChatVideoPlayerAct, the player screen creates a CusVideoChatPlayDetailInfoView and sizes it with RelativeLayout.LayoutParams(-1, -1). It then sets a 40dp bottom margin and inserts the view at index 2 of sample_root. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. I want to pass MATCH_PARENT for both width and height so the call states its meaning outright. The constant compiles to the same value, so layout behaviour does not change. The margin and the insertion index stay exactly as they are.

This is part of a wider cleanup. FindMapActivity gets the same kind of work: visibility 0 and 8 become View.VISIBLE and View.GONE, result code -1 becomes RESULT_OK, and -1 in LinearLayout params becomes MATCH_PARENT. ViewGroup is already used in this file, for the cast on findViewById, so it is probably imported already. A functional test is hardly needed. Building the project and visually checking that the detail view still fills its parent above the 40dp margin is enough.